The tests that need a running classic application, such as the one for the workflow script's parse step and the one for the preference services, each build that application by hand. Each one contributes its own list of plug-ins to the extension registry, joins its own set of Guice modules, wraps the injector in a hand-written proxy for the application context, and tears the static contexts down again afterwards. The copies already differ from one another, and the plug-in lists are easy to get wrong. I want each such test to be able to start the console application, and to clear it again, in a line or two. The scaffolding should live in one place so these tests stay short and stay the same.

ParseScriptTest currently does everything itself. A @BeforeAll hook calls ExtensionRegistryForTests.contribute with seventeen plug-in ids. The test body then builds a Guice module that requires explicit bindings, binds IMicrosarPlatform to MSR, and installs the console, persistency, DPA, preference, user-interaction, automation-scripting and workflow-groovy modules. It creates an injector from that module. It then builds a java.lang.reflect.Proxy for IApplicationContext that sends getService and getInstance to the injector, answers getInjector with the injector and getMode with HEADLESS, and returns null for every other method. It registers that proxy with ApplicationContexts, ApplicationStartupContexts and ProjectContextFactory. The @AfterEach hook nulls the two static contexts again.

PreferenceServicesTest has nearly the same scaffolding, but the copy differs. It contributes only two plug-ins, leaves out requireExplicitBindings and the scripting modules, and clears the contexts in the opposite order. This drift is the real problem. Each new test that needs an application copies one of these blocks and changes it a little, and nobody can tell which differences matter.

I'm moving this into a shared helper, ClassicProjectForTests, that sits in com.vector.cfg.util beside ExtensionRegistryForTests and ProjectContextFactory. It offers a way to describe the console application (console()), start it as an IApplicationContext (start(...)), and clear it again (noApplication()). I considered a JUnit extension or a base class, but a plain static helper keeps each test's control flow visible. It also works for both tests, even though PreferenceServicesTest already extends nothing and has its own @AfterEach that resets user.home. With the helper, the test only asks for the application and passes application.getInjector() to ScriptExecution.run, as it passed the injector before.

There is a catch in sharing one console() configuration. The parse test needs the scripting and workflow-groovy modules, but the preference test never did. I need to check that installing them does not break the preference test, or that the helper lets a test choose which modules to add. The same goes for the extension registry. The helper has to contribute the union of plug-ins, or work them out itself. Contributing twice in one JVM must be harmless, because several test classes will now call it. The proxy's rule of returning null for unknown methods also has to survive the move. Until I've checked, I shouldn't assume callers never use other methods.

noApplication() has to undo everything start() sets up. That means both static contexts and probably the ProjectContextFactory provider as well, which the old teardown never reset. It must also be safe to call when start() failed partway through, so that one broken test doesn't leak state into the next one. PreferenceServicesTest keeps restoring user.home itself before calling the helper.

The parse test stays the pin. Parsing System.arxml through the workflow script must still return FrontLight and RearLight in that order, now on an application that the helper started. The preference test should keep passing on the shared setup, which shows that the one console configuration serves both. I'll also run the two classes in one JVM, one after the other, to confirm that teardown leaves no context behind.